The guide screen, like many other activities in the app, still casts every findViewById result to the concrete view type. Since the generic findViewById signature was introduced, these casts are redundant. They clutter the code and cause lint warnings. The casts should go across the codebase so view lookups read cleanly, with no change in behavior.

In ActivityGuide, initView and initViewList assign the ViewPager, the three page ImageViews and the third page's Button by explicitly casting the result of findViewById, whether called on the activity or on an inflated view. findViewById now infers its return type from the assignment target, so each cast duplicates the field's declared type. Dropping them leaves the same objects in the same fields. A wrong view type would still fail at runtime through the implicit cast, so nothing is lost. I'm keeping everything else as it is, including the comment that onDestroy depends on each page background being a BitmapDrawable.

The cast can only go where there is a target type for inference. Chained calls like ((TextView) findViewById(...)).setText(...) in other activities still need theirs, so I'll leave those. The same cleanup goes across the other activities in one pass. The build needs a compileSdk new enough for the generic signature; that's probably already true, but worth confirming. No new tests are needed. A compile plus existing UI smoke runs should show the guide pages and the button's click listener behave as before.